CameraViewFragment hardcodes full router URLs for the friends and record buttons, so a route change has to be hunted down in each screen. It also has small lint issues: a redundant receiver qualifier and an unused lambda parameter. Routes should come from one shared place, and the fragment should read cleanly, with no change in behaviour.

Today the friends and record click handlers in CameraViewFragment call navigation with literal URL strings. If the gateway path ever changes, every screen carrying a copy has to be edited, and a typo in one of them would fail quietly. I want both handlers to use the project's router path index (PopCoinRouterPathIndex.FRIEND and RECORD) instead of inline strings. I still need to confirm that those entries hold exactly the paths used now, so that the same screens open. I keep the call through navigation rather than building the URL locally, so there is still a single source for routes.

While I'm in the file I'm fixing two warnings. The toast in the file-write error branch is qualified with this@CameraViewFragment, but there is no other receiver in scope, so the plain call resolves to the same fragment. In onUnReadItemClick the filterIndexed lambda never uses its element, so that parameter becomes `_`. Neither edit changes what the code does. This matches the renaming and simplification cleanup being done across other files. A check should confirm that the friends and record buttons still open their screens and that a failed file write still shows the same toast text.